The camera tests miss several controls a user actually touches. When the user leaves the collage, the test pops the fragment back stack directly, so the preview's own back button is never exercised. Three controls have no coverage at all: the timer button and its cycle of icons, each of the five beauty levels and the rule it produces, and the random-filter button. The camera tests should drive the real on-screen controls and pin down what each one does, so regressions in these everyday interactions get caught.

Right now the sequence test comes back from the collage by calling popBackStack on the host's fragment manager. That proves the back stack works, but it says nothing about the preview's ivBack button, which is how a user actually gets there. I'll click that button through preview().requireView() instead, then still check that the next shutter press produces two fresh shots that don't reuse the first sequence's files. While the camera is up again, I'll also tap ivTimer twice. The first tap should show timer_3 and the second timer_none, so the test pins the start of the cycle and a wrap back to no timer. What happens between those two states probably still needs a look.

In the beauty test, only beauty3 is ever clicked. I'll walk all five levels from the highest down to the lowest and assert the exact rule string: "@beautify face" followed by 1 + i·0.25 formatted with %f, then "480 640 ". This pins both the mapping and the format. Going downward means each click actually changes the value. After the loop, the existing beauty3 click leaves the rule where the rest of the test expects it.

The random button is harder to test because it is random and could land on the same filter again. So I'll click ivRandom up to 20 times until the rule differs from what it was before. Then I'll assert that the rule ends with the config of some FILTER_PRESETS entry, skipping the first one, which is probably the "none" preset. Requiring a change and a real preset keeps the test stable without seeding the random source.